Several generated JSP page classes in the examples carry casts that do nothing, like casting `request` to `ServletRequest` before calling `getCharacterEncoding` or `getAttribute`, or casting `null` to `String`. Some of them then keep a `ServletRequest` import only for those casts. The noise trips compiler and IDE warnings and makes the pages harder to read. These redundant casts and unused imports should go, and behaviour must stay exactly the same.

In the `__edit` page, `request` is an `HttpServletRequest`. It is still imported, and it is probably the parameter type of the service method. The code casts it to `ServletRequest` before calling `getCharacterEncoding()` for the include encoding and before calling `getAttribute("rowId")`. Both methods are inherited, so the cast is an upcast that changes nothing. The `(String) null` passed to `factory.getPageContext` for the error page argument is also needless, as long as no overload makes the call ambiguous. I'll check that `getPageContext` has only one matching signature before I drop it. After these edits the `javax.servlet.ServletRequest` import has no users, so it goes too.

I'll just drop the casts. Keeping them, or adding a local `ServletRequest` variable, would leave the clutter in place. The same cleanup applies to the other pages: the rowset results page, `__xmlbean`, the async servlet page, `__loginform` and `__ejbeanmanagedclient`. The work there covers `BodyTag` casts on a tag handler, `(int)` on an `int`, and `(Account)` on an `Account`. None of this should change runtime behaviour. The ISO-8859-1 fallback for a null encoding stays, and the `rowId` output is still HTML-escaped. A check should confirm that every page compiles cleanly and still renders the same include URI and attribute values as before.